In this file, and in other code that uses the lifecycle library, the lifecycle types go by short aliases that mean nothing: `r_2` for Lifecycle, `y_2` for LifecycleOwner, `q_2` for Lifecycle.State. State checks go through a one-letter extension `a`. A reader has to look up the alias file to know that a cast is to a LifecycleOwner or that a check is "at least STARTED". We want these places to use the library's real names: Lifecycle, LifecycleOwner, Lifecycle.State and isAtLeast. Behaviour must stay exactly the same.

In RedScreenLambda3, branches 3 and 9 cast a slot to `androidx.lifecycle.y_2`. Branch 15 casts to `r_2` and then checks `currentState.a(q_2.STARTED)` and `a(q_2.RESUMED)` before it calls `mapView.b()` and resumes the renderer. In the alias file, each of these short names is a plain typealias, and `a` on Lifecycle.State only forwards to `isAtLeast`. So spelling out the real types and calling `isAtLeast` directly compiles to the same thing and cannot change what runs.

I'm removing the aliases and the `a` extension from the alias file rather than only adding clearer names beside them. If they stayed, new code could keep picking up the cryptic forms. The `w0_2.i` wrapper for viewModelScope and the aliases for ViewModel, Lifecycle.Event and LifecycleEventObserver go in the same sweep. `l_2` is still used here, because the observer in branch 9 is built through `androidx.lifecycle.l_2(onEvent, 2)`, so that alias stays for now, along with the SavedStateHandle helper.

Deleting the aliases means every other user has to switch in the same step. That covers DisposableAction, including the commented-out kind 1 line that uses `r_2<*>`; CarritoTransitionContent; UiLambdaDispatch; ChatLoader2; RedScreenLambda4; mapDisposable; and HomeEffectLambda. The rest of the project probably still needs a search for leftover uses of `r_2`, `y_2`, `q_2`, `b1`, `p_2`, `w_2` and `w0_2`, because any one left will break the build. No new tests are needed, since nothing behavioural changes. A clean build is the real check, and any existing check of the map pausing and resuming on lifecycle changes should still pass.